In the download service's setup step, the variable holding the reply's content length is called `code`. Next to the HTTP status check, that reads like a status code and invites misuse. Rename it so the name says what it holds, with behaviour unchanged.

Right now the code opens the connection and sets `code` to -1. It replaces that with `conn.getContentLength()` only when `getResponseCode()` equals `HTTP_OK`. It then creates the directory and file, pre-sizes the `RandomAccessFile`, and sets `fileInfo`'s length only when the value is greater than 0. There is already a comment explaining that this value holds the content length and not the status code. The inline Chinese comment on the declaration still speaks of 200 meaning success. The fact that someone needed to write that clarification shows the name itself is the problem. Renaming to `contentLength` removes the need to explain.

This is a pure rename inside one local scope. The declaration, the assignment, the `> 0` guard, `raf.setLength` and `fileInfo.setLength` must all change together. The -1 default and the unknown-length path stay as they are. Nothing outside this block should refer to the local, though other changes may touch related code. No new test is needed beyond confirming that the download still starts and sizes the file as before.